Text fields lose their italic setting and line spacing when a project is saved and reopened. They come back upright with the default spacing, so a user's styling is silently lost. Both should survive a save and reopen. Projects saved by earlier builds must still open, with upright text and spacing 1.

Today TextfieldBox.writeTo ends with the locked flag, and readFrom reads only up to locked before calling applyState. The italic and lineSpacing fields are never written or read, so every reopened text field has whatever defaults it was built with. The fix is to write italic as a byte and lineSpacing through Settings.writeFloat after locked, and to read them back in the same order. Because this changes the stream layout, the minor version has to go up to 111. readFrom then needs the minor version so it knows whether those bytes exist.

Older files have nothing after locked. For them, readFrom must read neither field, and must fall back to italic false and lineSpacing 1f. I am gating on minorVersion >= 111 rather than on the major version, because the major stays at 420. readFrom's signature changes, so every caller needs a look. Frame's prop loading must pass its loaded version through, probably along with other callers. A round-trip test should save an italic text field with non-default spacing and check that both come back after reopening.